In the Calculator's Operation enum, the two operands of execute are named arg1 and arg2 in the abstract declaration and in Add, Substract, Multiply and Divide. The parameters should get clearer, consistent names in all five places, with arithmetic behaviour left exactly as it is.

Operation declares an abstract execute(double, double), and Add, Substract, Multiply and Divide each override it with the parameters named arg1 and arg2. The generic "arg" names say little. I want v1 and v2, which reads as the first and second value. It is only a naming cleanup, so I rename the parameters in the abstract signature and in all four overrides together. That keeps the names consistent and avoids a mix of old and new names inside the enum. I leave the enum constant names as they are, including the spelling of Substract, because callers and toOperation may depend on them.

Behaviour must not change. Divide keeps its guard: when v2 equals 0.0 it returns 0.0 instead of infinity or NaN, and the comment about this stays. Parameter names in Java are not part of the call signature, so callers of execute need no edits. Tests should confirm that each operation gives the same results as before, including that dividing by zero still returns 0.0.